The PIN setting fragment no longer compiles. It imports MavericksView from an app-local mavericks package instead of the Mavericks library's own package. It also checks for a success action type that the setting state no longer uses. Setting a PIN should still finish the activity once with the new PIN.

In PrilaZaSettingFragment, MavericksView is imported from app.mavericks rather than com.airbnb.mvrx. The other Mavericks imports in this file, such as fragmentViewModel, already come from com.airbnb.mvrx. The fragment then watches PrilaZaSettingState::action with uniqueOnly() and calls finishWithResult(PrilaZaResult.SuccessSettingPin(it.pin)) when the action is PrilaZaSettingAction.Success. The state's action field is now typed as PinConfirmResult and defaults to NoResult, so the old type check no longer matches the field. The fix is to switch the import to com.airbnb.mvrx.MavericksView, matching the sibling fragments, and to check for PinConfirmResult.Success instead.

Success still has to carry a pin, which is probably true but needs a look at PinConfirmResult. uniqueOnly() still guarantees the activity finishes once, even after the view is recreated. NoResult must never finish anything. A test should set the action to PinConfirmResult.Success with a pin, assert that finishWithResult receives SuccessSettingPin with that pin exactly once across a view recreation, and assert that nothing is delivered for NoResult.